The layer-settings classes (DisplayMode, DisplayMode2, LayerSettings, LayerSettingsHost, LayerState, TimingConfig) sit in a package named just "e" under map.settings. The name says nothing and is hard to find. Move them to a package with a descriptive name, and keep every caller compiling.

Right now this file imports DisplayMode2 from com.belronor.android.framework.map.settings.e. That is the only line here that touches the old package. The sibling packages are called geodata and maptype, so "e" looks out of place and tells a reader nothing. The package holds the layer display mode, layer settings, layer state and timing types, so I'm naming it "layers". Putting these types under geodata or another existing package would mix concerns, and leaving them in place would keep the meaningless name. There is also a package called c, which holds PressureUnit, and it has the same kind of unclear name. I'm leaving it for separate work to keep this move focused.

The move itself is mechanical. The classes get relocated and their package declarations updated. Every import of settings.e.* then switches to settings.layers.*, including this one for DisplayMode2 and the ones in the other settings consumers. Any wildcard or fully qualified references probably need a search as well. Proguard or keep rules, and any reflection that names these classes, still need a look. No behaviour changes, so the main check is that the project compiles and the existing tests pass.